When the result pager's fragment is recreated, for example after a rotation or after the process is restored, it loses its result card. The page comes back with no result data to display. Recreated fragments should still show the same result as before.

Today getFragmentInstance puts only "current_position" into the arguments Bundle. It hands resultEntity over through serResultEntity, which sets a plain field. When the framework rebuilds the fragment from its arguments, that field is never set again. So onCreateView reads the position back, but resultEntity is null when setDetails runs. Keeping the entity in a field was the cause. The arguments Bundle is the one thing that survives recreation, so the entity belongs there next to the position.

I make ResultEntity Serializable and store it under "result_entity". Then onCreateView reads it back from the arguments before calling setDetails. Parcelable would be faster, but Serializable needs only the marker interface. I still need to check that every field of ResultEntity, including any nested types, can be serialized. I keep the serResultEntity call in the factory. A test should recreate the fragment from its arguments alone and check that the details still render.